The article block test fakes who is reading. It builds a session from a hand-written account repository and a hand-made account object, and it passes the subscriber flag as a bare literal. So it never checks that a reader who really logs in and really subscribes stops seeing the ad slot. The test should drive the reader through the same stub backend the other tests use: anonymous, logged in without a subscription, and logged in with one. The ad-slot rule would then be checked against real session and account state, not against values the test made up.

Today the test has a `builder(account)` helper. For each call it wraps a `RestoreSessionUseCase` around an anonymous `CurrentAccountRepository`. That repository returns the given `AccountModel` or throws `IllegalArgumentException`, and the helper also builds a `SaveSessionUseCase` over an `AppSessionHolder(UrlHolder())`. It then checks two cases. The first is anonymous, with the flag `false`, and expects the full list of kinds including "Publicity". The second uses a made-up subscriber `AccountModel`, with the flag hard-coded to `true`, and expects the list without "Publicity". Nothing ties that `true` to the account, so the test would pass even if the account data and the flag disagreed. It also never covers a logged-in reader who is not a subscriber.

The test class already has the `StubApis` rule and uses it to fetch the article. I plan to build `PublicityChecker` once from the rule's session restore (`apis.restore`). Each reader state then comes from the stub server. For the anonymous case I call before any login. For the logged-in non-subscriber I log in as bruno, who should still see "Publicity". For the subscriber I call `apis.subscribe(101)` and then log in as ana, who should not. In both logged-in cases I read the flag from `apis.accounts.getCurrentAccount().isSubscriber`, not from a literal. I could keep the per-account builder helper and only swap in server accounts, but a single builder matches how the other migrated tests (recent searches, cookie URL, Firebase token) now use `apis.restore`. It also removes the session and holder plumbing from this file.

The order matters. I grant the subscription before ana's login, probably because the account snapshot is taken at login, so granting it afterwards might not show up in `getCurrentAccount()`. I also take 101 to be ana's account id; that still needs a check against the stub's seed data. The two logins must happen in this order so that bruno's state cannot carry over into ana's check. The anonymous assertions stay as they are: the "Próximos passos" subtitle and the comment triple `a1001`, 2, true.

After the move, the imports for `RestoreSessionUseCase`, `SaveSessionUseCase`, `AppSessionHolder`, `UrlHolder`, `AccountModel` and `CurrentAccountRepository` go away. The test should pin down three things. Anonymous and logged-in non-subscribed readers both get the ad slot in the same place. A subscribed reader gets the same blocks with only "Publicity" missing. The subscriber flag comes from the logged-in account.